The player queue's shuffle and repeat API is named inconsistently. Callers reach for different names to undo a shuffle, and the save and load calls don't match each other. The queue should have one coherent set of names, so listeners and analytics read alike and stay easy to maintain.

Today the shuffle click listener checks `isShuffleLocked`, flips `queue.shuffleEnabled` and clears `sequentialPlayback` when shuffle turns on, then calls `shuffleQueue`. When shuffle turns off it calls `restoreOrder`. Either way it then saves through `saveState`. The loop button listener undoes shuffle with `unshuffle` instead, so two names probably mean one operation. Repeat uses `repeatAll`/`repeatOne`, and the reload task loads with `loadPlayerState` while this listener saves with `saveState`.

I'm renaming these on the queue side and not adding aliases, because keeping both sets would keep the confusion. Here that means the field becomes `shuffle`, the un-shuffle call becomes `clearShuffleOrder`, and the save call becomes `savePlayerState`. The listener's behaviour stays the same: the lock check, turning off sequential playback, and saving after the order changes.

Every caller has to move with the queue, including the loop listener, the analytics mode string, and the reload task. I also still need to check that `restoreOrder` and `unshuffle` really did the same thing before I merge them into one call. A test should show that toggling shuffle off restores the original order and that shuffle state survives a save and reload.